A slider setting misbehaves when its starting value, or a later value, lies above what the slider can show. The slider clamps, writes the clamped value back, and the real setting gets overwritten. Out-of-range values should survive, both at construction and when the value changes again while the slider already sits at its maximum.

Today the constructor sets sliderProgress to progress minus range.getLower() with no clamping. The progress callback raises slideSkipNextChange only later, when newProgress exceeds getMax(), so that the slider's clamped write-back is ignored once. This misses two cases. At construction, a progress above getMax() leaves no skip flag, so the first clamp overwrites progress. And when the slider is already at getMax() and a new over-range value arrives, the flag is still set. The slider value does not change, so probably no callback fires to use up the flag. It then lingers and swallows a real user change later.

My fix is to clamp the initial sliderProgress with Math.min against getMax(). I set slideSkipNextChange when that clamp actually happens. In the callback I only set the flag if sliderProgress.get() is not already getMax(). I still need to check that getMax() gives the right answer this early in the constructor, and whether the callback's own comparison against newProgress, without subtracting range.getLower(), matches the constructor's. Tests should cover three things: an over-range starting value survives; two over-range updates in a row leave progress intact; a later user slide is not dropped.